In the FAQ screen, the code that applies right-to-left layout for the Arabic locale passes a bare number, and a comment has to explain that 1 means right-to-left. The intent should read directly from the code, as the left-to-right branch already does, so it is clear and matches the About and Contact Us screens.

Right now onCreate checks for API 17 or higher. If EliteConnect's locale equals AppConstants.arabicLocale, it calls setLayoutDirection(1) on the window's decor view. Otherwise it calls setLayoutDirection(LayoutDirection.LTR). The literal 1 is the RTL value, so behaviour is correct, but it is a magic number. The comment exists mostly to explain it. I'll use LayoutDirection.RTL instead. LayoutDirection must already be imported, since the LTR branch uses it, so no new import should be needed. Then I'll shorten the comment to say only that RTL is for Arabic.

I'm not adding a helper or wrapping the decor view in a shared method. That would be a bigger refactor. The same lines in ContactUsActivty and AboutActivty should get the same constant and a matching comment, so all three screens stay consistent. Behaviour doesn't change, including the API 17 guard. A test could confirm that with the Arabic locale the decor view's layout direction is RTL, and that with any other locale it is LTR.